Several view-related classes still carry explicit casts that the compiler no longer needs. These include the trial on-boarding adapter and the alert and date-header view holders. The casts sit on `findViewById` results and on binding fields that are already typed. They add noise and trigger redundant-cast warnings. The goal is to remove them across these classes without changing any runtime behaviour.

In `TrialOnBoardingAdapter`, the header binding path casts `binding.icon` to `ImageView` and `binding.slogan` to `TextView` before calling `setImageDrawable` and `setText`. `ListItemTrialOnBoardingPageHeaderBinding` is constructed with an `ImageView` icon and a `TextView` slogan. Its fields are therefore probably declared with those types already, which makes the casts redundant. I should confirm the field types in the binding class before dropping them. In the view-holder creation path, `(ImageView) view.findViewById(id)` and `(TextView) view.findViewById(id)` are assigned to locals declared as `ImageView icon` and `TextView slogan`. With the generic `findViewById` signature, the target type is inferred from the assignment, so the casts add nothing there either. The same pattern shows up in `AlertViewHolder` and `DateHeaderViewHolder`, so I am cleaning it up consistently rather than file by file.

I am keeping the `(ConstraintLayout) view` cast in the binding constructor call. `view` comes from `inflate`, which returns a plain `View`, and the constructor needs the concrete layout type. `priorityView` and the swipe-layer lookups in `AlertViewHolder` already have no cast and stay as they are. I also need to keep each declared local type, because inference relies on it. The reassignment of `id` before each lookup must stay too, since it determines which view the not-found exception names. There is no new logic to test. Compiling cleanly with no redundant-cast warnings, and the header still showing the app icon and slogan, is enough.